The fragments that read the stored session token, and the share sheet's chooser title, wrap literal arguments in explicit casts, such as casting the empty-string default to Object and "Share URL" to CharSequence. These casts add noise and make the calls harder to read. Clean them up across the series, my-list and notification fragments, with behaviour left exactly as it is now.

Right now each session-token read passes its "" default as (Object) "" to PrefsUtils.getValue, then casts the result to String. setChooserTitle receives (CharSequence) "Share URL". A String literal already converts to Object and to CharSequence without any help. So the argument casts do nothing unless an overload depends on them. If a getValue overload takes a String default, dropping the cast could pick a different method. I still need to check PrefsUtils for that. The same goes for ShareCompat.IntentBuilder's setChooserTitle, which I believe has CharSequence and int resource-id variants. A String literal can only match the CharSequence one, so that call should stay put.

I am keeping the (String) cast on the return value. getValue probably returns Object, so that cast is still needed. The empty-token checks in handleAction and in the other fragments' initViews are unchanged, and no runtime behaviour should move. I want the same edit in all three fragments so the token read looks the same everywhere. The build compiling is the main check. A quick run should confirm that login redirection with an empty token still works and that the share chooser still shows its title.